Fragments show server error messages through a toast helper whose class and method names (`so`, `a`) say nothing about what they do. Anyone reading a failed-request callback has to look up the helper to learn it shows a toast. Call sites should read clearly as "show a toast".

In `UserQaCollapsingCenterFragment`, the `GameQaListVo` callback checks `data.isStateOK()`. On failure it calls `so.a(_mActivity, data.getMsg())` and returns. The same call appears in many other fragments that handle a failed response, such as `TryGameDetailFragment`, `AuditGameListFragment`, `MyCouponListFragment` and the audit transaction screens. The name `so` is unclear, and `a` gives no hint of its job, so every call site is hard to read.

I'll switch each caller to a `ToastUtils` class in the same `com.bytedance.bdtracker` package and call it through a `show` method with the same `(context, message)` arguments. I prefer this to adding a local wrapper in each fragment, because it fixes the name once and every caller benefits. Behaviour should stay as it is: same arguments, same early return. Every remaining reference to `so` in the project needs a look, since a single stale import would break the build. A compile check plus a quick run that triggers a failed response and confirms the toast still appears would pin this down.